The date-selection screen's setup code is hard to follow because its local names are misleading or meaningless. The variable called `builder` actually holds the calendar's state while the real builder is `builder2`. Other names like `daysaw`, `dr`, `Start`, `Disabled`, `dateFull_` and the misspelled `HghlightedDates` say little or break Java naming conventions. One comment also points to a hard-coded line number that no longer means anything. I want these names and that comment to describe what they hold, so the next person can change this screen safely. The calendar must behave exactly as it does today.

This activity sets up a MaterialCalendarView. It takes the view's current state with `state()`, opens an editor from it with `edit()`, and then sets several things through that editor: Sunday as the first day of the week, a minimum date of today, a maximum date of the last day of next month, and MONTHS display mode. It then calls `commit()`. After that it calls `disableDays` twice, once for the rest of the current month and once for next month. It requests highlighted dates from the server through a `DateResponseHandler`, and it decorates the returned days with colours. The logic is readable, but the names get in the way. The `MaterialCalendarView.State` is called `builder` and the `StateBuilder` is called `builder2`, so a reader easily assumes the wrong object is being committed. The comment above the maximum date says the range end is "set on line 531", which is a brittle reference that nothing keeps up to date.

My plan is to rename in place and not restructure anything. The state becomes `state` and the editor becomes `builder`, which matches what each object is. The comment will point to `setMaximumDate` below instead of a line number. The second Calendar passed to `disableDays` with `true` becomes `dayNext`, because that call handles next month. `dr` becomes `dateHandler`, and it is still the handler wrapped in the `ImageUploadTask`. In the colour-decorating method, `HghlightedDates` becomes `highlightedDates`. In `disableDays`, `Disabled` becomes `disabledDays`, `Start` becomes `startDay`, `dateFull_` becomes `datePattern` because it is the format string with `%s`, and `formatter_` becomes `formatter`.

I considered going further, for example folding the editor chain into one fluent expression or pulling the date formatting into a helper. I am not doing that. Either would change more lines than the naming problem needs and would make review harder. Plain renames with identical call order keep the behaviour obviously unchanged. The same goes for the date arithmetic inside `disableDays`. The comments already point out month-end and December edge cases in how the date strings are built and parsed. Those deserve their own careful change with tests, not a rename pass.

I need to check for name collisions. Renaming `formatter_` to `formatter` is fine because `disableDays` has no other `formatter`. The `formatter` in the highlight method is a separate local in a different method. `builder` is freed up when the state becomes `state`, so reusing it for the editor has no clash. `startDay` must replace `Start` in all three places: the initial value, the reset to 1 when `setNextMonth` is true, and the loop start. If one is missed, the code will not compile, so it will not fail silently. No field or parameter names change, and `disableDays` keeps its public signature, so callers elsewhere are unaffected.

The same kind of cleanup is happening in nearby activities. In the scan-instruction screen, `eVar` becomes `eventProvider` and the numbered `mlKitException2`/`mlKitException3` become `mlKitException`. In the location screen, the `apiCall3` alias goes away and `looper2`, `listenerHolder0`, `onEvent2` and `task2` get plain names, along with the one comment that mentions `task2`. I should keep these renames consistent in style so the codebase reads uniformly.

For tests, the goal is to pin down that nothing observable changes. A test should capture the minimum and maximum dates committed to the calendar state, the first day of the week, and the display mode. It should also capture the exact set of CalendarDays that `disableDays` produces for `setNextMonth` false and true on a fixed date. The result should match before and after the renames.